The history list delegate still talks to the old player facade: it reaches playback through `PlayerManager.obtain().manager` and reads the current item from `PlayingState`. It also uses the old event-bus `post` import and unclear single-letter Glide calls. The sibling delegates (`HisSoundDelegate`, `NewHistoryDelegate`) are moving to the direct `PlayerManager` API and `DataContainer`. This delegate needs to follow so the module builds against one player API.

Behaviour must not change:
- Tapping a history cover pauses it if that item is actively playing, and otherwise starts the list at that position.
- The player screen still opens only after a successful start.

Today `HistoryDelegate` binds each `HistoryItem` and loads the cover through `GlideUtils.getRetriever`. That load chain calls `e`, `b` and a second `b`, which are unclear names. By position and arguments they are the placeholder, the error drawable and the rounded-corner transformation. On a cover tap it calls `isPlaying(item)`. That returns true only when `manager.isPlaying()` holds, neither `isPreparing()` nor `isBuffering()` holds, and `PlayingState` has a play info whose id equals the item's. If true, it pauses through `manager.pause()`. Otherwise `play` builds a `SingleListLoader` over the items' `playInfo` objects, with the list type set to "history". It hands that to `manager.play(...)` and attaches an `Action1<Boolean>` through `.g(...)`, which is probably the subscribe step.

The need comes from the surrounding code moving on. The other delegates now call `PlayerManager.obtain().pause()`, `isPlaying()` and `playIPlayable(...)` directly. They read the current track through `DataContainer.hasPlayable()` and `getCurrentPlayInfo()`. They use readable Glide calls: `placeholder`, `error` and `transform`. Keeping this file on `.manager` and `PlayingState` would leave two paths for the same state.

I'll port each call to its counterpart rather than restructure the delegate. This keeps the click logic and the `showPlayer` callback exactly as they are. The Glide chain becomes `placeholder(img_history_default)`, `error(img_player_nodata)`, `priority(HIGH)` and `transform(...)`, which matches `NewHistoryDelegate`. Playback goes through `playIPlayable(SingleListLoader(...))`, followed by `.subscribe` with the same `Action1<Boolean>`. I still need to confirm that `playIPlayable` returns an rx `Observable<Boolean>` so the callback type lines up. The `post` import switches to `com.mi.earing.bus.EventPoster.post`. I should check that it accepts the `HistoryItemHolder` and `AudioIdHolder` events posted here with the same semantics.

The subtle part is `isPlaying`. The old guard excluded both preparing and buffering. The new one uses a single `!isLoading()`, which is only equivalent if `isLoading` covers both states. I need to verify that before relying on it; otherwise a buffering item could be treated as playing, and a tap would pause instead of restarting. The id check now pairs `DataContainer.hasPlayable()` with `getCurrentPlayInfo()!!.id`, so I should check that a playable can't exist with a null play info. The item side still force-unwraps `item.playInfo`, as before, so a history row without play info still throws there.

A test should cover `isPlaying` in four situations:
- It is true only when the player is playing, not loading, and the current id matches.
- It is false while loading.
- It is false when another item is current.
- It is false when nothing is playable.

A further test should cover a cover tap. When `isPlaying` is true, the tap calls `pause()`. Otherwise it calls `playIPlayable` with a loader positioned at the tapped index, and it does not open the player screen, because the cover tap passes `showPlayer` as false.